The Hilt base for the caption screen extends the plain AndroidX Fragment. It misses the shared behaviour that the app's common fragment base provides to other screens. The caption screen should rest on that app-wide base so it behaves like the rest of the app.

Right now Hilt_CaptionFragment extends androidx.fragment.app.Fragment directly and implements GeneratedComponentOwner. It wraps the context, the layout inflater and the view-model factory, and it injects CaptionFragment on first attach. Nothing in it reaches com.lanvedor.base.WaFragment, so CaptionFragment gets none of what that base adds. The fix is to change the superclass to WaFragment and swap the import. I am not copying pieces of the base into this generated class, because WaFragment is probably a Fragment subclass and then everything here keeps type-checking. I still need to confirm that it is one.

The helpers that take a Fragment should still accept this class once it is a WaFragment. Examples are the activity-scoped view-model lambdas, LifecycleFlows.flowWithLifecycle, FragmentInjector.create and BucketMerger.getCaptionEntry. I need to check that WaFragment's own onAttach and getContext overrides don't clash with the componentContext wrapping or with disableGetContextFix. A test should confirm that CaptionFragment still gets injected once on attach and that getContext returns the wrapped context.